Most of the work-file DAO does nothing. Methods such as deleteItems, deleteItemMarine, updateItemPa, updateCoverageLoad and updatePaVO are empty, and getItemDetail, findVehicleVO, findPaVO and doSearchBothPolicies return null. Holding, editing and clearing a policy in the work file therefore silently loses or leaves behind data. Discarding a held endorsement also leaves marine, workmen's compensation, fire, driver, term, clause, deductible and SG rows behind. Saving a fire section does not keep its risk. Every one of these operations should read and write the work tables for real, so that screens show and keep what the user entered.

Today WorkFileDAOImpl is only partly real. deleteWorkFile, saveRiskDetails, updateCoverages, the item-section lookup and the policy insert issue SQL. The rest of the WorkFileDAO contract is empty bodies or `return null`. The callers get no error, so an item detail screen comes back empty and a renumbered item keeps its old number. Deleting an endorsement clears the policy, documents, PA, trips and travellers, but leaves marine, WC, fire, drivers, section terms, clause texts, deductibles, policy terms and the SG tables behind. saveRiskDetails writes a dirty VehicleVO back, but a FireVO falls through and is lost.

I fill each method with the smallest call to the mapped statements, using the same ApexBaseDAOImpl helpers the file already uses: delete, update, updateAll, findAll and findRow. Where a query already exists in UWSqlConstants, I go through sqlConstants: the paged doSearchBothPolicies, findItemsectionVOList, findPaVO and findVehicleVO. That way the country layers that swap the constants still take effect. New statements go under the FICUW_Work namespace. The per-risk deletes (marine, PA, WC) each take the FilterVO as is. The statement narrows to item and section only where the filter names them, so deleteWorkFile can reuse deleteItemMarine and deleteItemWc rather than duplicating them. getEnqWorkFile just delegates to getWorkFile, since the enquiry shows the same held policy. insertWorkPa and updatePaVO both use one merge statement, so the caller does not have to know whether the PA row exists yet.

insertWorkCoverage is deliberately narrow. It builds a FilterVO from the section's policy, endorsement, item and section, and clears that section's earlier coverage rows. The country DAO inserts the coverages with its own columns, and I don't want the base insert to clash with it. That split needs checking against each country implementation.

getItemDetail loads the sections for the filter and fills each one: its coverages (set as both coverageVOList and coverageVOItems), its section terms, and its risk. A screen code starting with "1" gets the vehicle, and with "5" gets the fire row. It sets sectNo on the caller's FilterVO for each section, so the filter leaves with the last section number. I also need to confirm that IUWP2_CL_SCR_CD is always populated on these rows. findVehicleVO returns null when there is no vehicle, and only then skips the driver list. deleteItems walks the list of ItemFilterVOs. One with deleteFlag removes the item and its vehicle; otherwise it moves the section and vehicle rows to the new item number. Coverages, marine, PA and WC are renumbered through their own update methods, so callers must invoke those too. updateCoverageLoad tolerates a null coverage list. It passes a map holding the filter and the coverage, because the statement needs fields from both.

Alongside this change, the FICUW_Work SQL map must gain every statement I reference. That includes deleteItemMarine, deleteItemPa, deleteItemWc, deleteItem, deleteItemVehicle, the item-number updates, mergePa, updateFire, updateCoverageLoad, selectItemSections, selectSectionTerms, selectFire and the new deletePolicy* statements, including the SG ones. The FireVO import is also needed. The related action and BO work in other files depends on these methods returning data.

Tests should cover the following. After deleteWorkFile, no row of any listed table remains for the policy and endorsement. deleteItems drops flagged items with their vehicles and renumbers the rest. getItemDetail returns a vehicle with drivers for a "1" section and a fire risk for a "5" section. findVehicleVO returns null without error for a section with no vehicle. updateCoverageLoad accepts a null list. saveRiskDetails persists a dirty FireVO. updatePaVO and insertWorkPa both work whether or not the PA row exists.